The diary test drives the app's screens with its own hand-written plumbing. It builds raw touch events to tap a calendar day, walks the fragment list to find the Memory tab, casts views to read their text, and assumes the delete confirmation is the first fragment on the screen. Other test classes repeat the same plumbing in their own slightly different copies. I want the diary test to drive tabs, taps, touches, dialogs and text reads the same way the other tests do. That keeps it short and consistent, and it should fail with a clear message when the expected screen or dialog is not there.

Today MemoryTest does everything by hand. tapDay works out the cell's x and y, dispatches a MotionEvent ACTION_DOWN and ACTION_UP pair at SystemClock.uptimeMillis(), and then calls settle(). The main test selects navigation tab 2 and loops over getSupportFragmentManager().getFragments() to keep the last MemoryFragment. It then clicks R.id.start_memory through getView(). Each text assertion casts findViewById to TextView and calls getText().toString(). For the delete confirmation it takes getFragments().get(0), clicks btn_my_sure, and settles.

The weakest spot is the dialog lookup. get(0) relies on the confirm dialog being the first fragment the activity holds. It never checks that the fragment is a MyDialog, that it is added, or that its dialog is actually showing. If anything else sits in that fragment manager, the test clicks into the wrong view or fails with a null pointer and no hint. The tab lookup has a milder version of the same problem: it takes any MemoryFragment in the list, whether or not it is added.

The shared AppTest class is gaining helpers for exactly these jobs. tab(home, index) selects a tab, settles, and returns the tab that is then shown. dialog(screen) returns the last added MyDialog, asserts that one is there, and checks through fragment() that the held dialog is really showing. tap(fragment, id) clicks inside a fragment and lets the app answer. text reads a view's text, given either a screen or a view. touch dispatches a tap at a point. AchievementCardTest and ServiceTest are moving to the same helpers, so MemoryTest should follow rather than keep private copies. I could keep a local helper or improve the fragment loop in place, but that would keep the duplication this work is meant to remove.

With the helpers, tapDay ends in touch(calendar, x, y). I still need to confirm that touch settles afterwards, as the old code did, because the date-label assertions right after it depend on that. The Memory tab becomes a cast of tab(home, 2) to MemoryFragment, passed to tap with R.id.start_memory. If the app ever refuses tab 2, the cast fails with a ClassCastException rather than a named assertion. That is acceptable, though a dedicated accessor like mineTab could come later. The confirmation becomes tap(dialog(memory), R.id.btn_my_sure). I keep the explicit settle() after the row's delete click, so the dialog has a chance to appear before dialog() looks for it. The text reads use text(memory, …) for the screen and text(row, …) for a list row. I should check that text has both a screen and a view form that return the plain string the assertions compare against.

Once these move, several imports in this file are unused: SystemClock, MotionEvent, TextView and Fragment. The static imports for dialog, tab, tap, text and touch are needed. Activity and View stay, because list(), drawnTexts and the row handling still use them.

The test's meaning does not change. It still pins the date and lunar-plus-weekday labels for the tapped day. It still checks that an empty entry is refused and that a written entry keeps its title and sticker. It checks that editing in place updates the single stored row, and that confirming delete leaves no MemoBean, one "no content" row, and no "记" mark on the calendar. What improves is the failure mode: a missing or hidden dialog now fails as "no dialog shows" or "is held but does not show", not as an obscure click on whatever fragment came first.